The playground tests in DistrictTest (swing, carousel, slide, and the touch-drag walk) count frames to decide how long to wait. That only holds if each frame advances game time by a fixed amount. When the step per frame changes, or frames are short, the tests fail even though the behaviour is fine. The tests should wait in game seconds, with sensible upper bounds so a broken ride cannot hang them. The carousel should also spin up noticeably faster once someone sits on it, so the ride responds quickly.

Right now the swing test runs exactly 40 frames and expects the angle in s[3] to exceed .3. After the jump it runs 60 frames, then 30 more, and expects the empty swing to have quieted below 90% of the peak. The carousel check allows 20 frames for c[2] to advance past a0 + .1. The slide waits up to 100 frames for ride to leave 3, and the drag walk waits up to 40 frames to cover 3 units of z. Every one of these treats a frame as a fixed slice of g.time, so the tests are really measuring frame pacing rather than ride physics.

I'll add a small helper, play(sec), that calls h.frames(1) until g.time has moved sec past its starting value. The fixed waits become game-time waits: 3 seconds of settling after the jump, a 1-second window to sample the late swing amplitude, and 1 second on the carousel. For the loops that wait on a condition, I'm keeping the condition and bounding it by time instead of frame count: 5 seconds for the slide, 6 for the drag walk. For the swing peak I loop until max reaches .3 or 300 frames pass, and assert max >= .3 instead of > .3, since the loop stops the moment the threshold is hit. A fixed larger frame count could also work, but it would couple the test to frame rate again.

The edge case to watch is a loop that depends on g.time when g.time stops advancing, for example during a pause. It would never end, so I should probably check that g.time always increases during these scenarios. The swing loop is capped by iteration count, so it can't hang.

On the game side, Torridor eases the carousel speed c[3] toward 1.2 with rate dt * .7. Raising that to 1.5 makes it reach speed quickly, so one second of riding reliably moves c[2] more than .1. The same rate also governs how fast an empty carousel stops. The tests should pin down that the angle advances, that the rider stays at radius .85, that the slide ends near sl[3], and that the empty swing decays.